Paged lists across the app sometimes go wrong when a refresh and a load-more overlap. Rows can be appended to the wrong list, pages get skipped, and the view can briefly show stale rows after a clear. Each response should be handled according to the page it actually asked for, and the list should redraw right after a fresh load.

Right now the success callback reads the shared `page` field to make its decisions. It clears the adapter when `page == 1` and then does `page++` on a non-empty result. But `page` can change between sending the request and getting the response. A pull-to-refresh resets it to 1 while a load-more is still in flight, or the reverse. The callback then clears or appends based on whichever request started last, not the one that answered. It also bumps the counter from that value, which can skip a page or repeat one. There is a second problem: the code calls `adapter.getData().clear()` without notifying the adapter, so the RecyclerView's idea of the data drifts until the next add.

My fix is to capture `final int reqPage = page` before posting. The callback tests `reqPage == 1` and sets `page = reqPage + 1` instead of incrementing. I also call `notifyDataSetChanged()` right after the clear. I'd rather capture the page than cancel in-flight requests, because the request tag isn't reliably set everywhere (some callers pass "" or null). The same pattern repeats in several activities and fragments, so each one needs the same edit.

A test should pin two things. First, a page-1 response that arrives after a load-more still replaces the list. Second, an empty page leaves `page` unchanged.